Signing up from the auth screen passes the user's name, e-mail and password to the billing backend's register call in the wrong positions, so account creation gets mixed-up data. The registration step also cannot be started from the screen's coroutine the way the other auth steps (password-reset request and code or password submit) can. I want registration to send each value to the right place, and to be launched like those steps.

Today RegisterAccount.run calls AuthBillingManager.register(context, email, emailState.value, password). The constructor names do not match what the caller puts in them: the name arrives in `password` and the password state arrives in `emailState`. The register call therefore gets its arguments in the wrong slots. The fix is to reorder them to (context, password, email, emailState.value). I could rename the constructor parameters instead, but that probably ripples into every caller and positional argument list. Reordering at the single call site is the smaller and less risky change. I also rewrite the leading comment so it says which field carries what, and that a finished account clears the password state rather than "the email".

The second need is launching. The password-reset request and submit jobs are becoming classes that are themselves suspend (CoroutineScope) -> Unit, so the screen can pass an instance straight to a coroutine launch. RegisterAccount follows the same pattern, and its invoke simply delegates to run(). The onSuccess and onRequest callbacks widen from Unit to Any? so callers can pass lambdas or references that return a value. The helpers clearLoading and setPasswordVisible come in as aliased imports from AuthScreenKt, and switchAuthMode as a plain import from it. I still need to check that those aliases resolve, and that each call site builds the instance with the new argument order in mind.

Behaviour that should stay the same: busyFlow is cleared before the result is read, so it resets on both success and failure. A test should pin down that register receives name, email and password in the correct positions. It should also check that the busy flag is false after each outcome, and that the verification path fills the verification fields, starts the countdown at 60 and switches to VERIFY_EMAIL. Finally, launching an instance runs the same logic as calling run directly.